The settings store's boolean writer is now called putBoolean (read back with getBoolean), and the rest of the app is moving to it. The main activity's result handler still uses the old setBoolean name when it clears the ticket and licence-resync flags, so it no longer fits the settings API. It should use the new name and keep clearing the same flags at the same points.

The handler reacts to a few message codes. Code 0 sets DEXTER_TICKET_EXIST to false, then calls activity.onResume() and dismisses myProgressDialog. Code 1 calls onResume() first, then sets DEXTER_LICENSE_RESYNC to false and dismisses the dialog. The default branch only sets DEXTER_LICENSE_RESYNC to false and leaves the dialog open. All three writes go through getSettings().setBoolean. Other callers, such as the uninstall wizard, the licence resync command, the new service handler and the protection manager, use putBoolean. I expect the settings class to offer only that name now, so this file would stop compiling. I will confirm that setBoolean is really gone and not kept as an alias.

The fix is a plain rename at the three call sites. I will not add a local helper or keep an alias in the settings class, because a second name for the same write is what the rest of the codebase is moving away from. The behaviour has to stay exactly the same: the same keys, the value false, and the same order relative to onResume. In case 0 the flag is cleared before the refresh. In case 1 it is cleared after it. A test should send codes 0, 1 and another value, then check that getBoolean returns false for the right key each time, and that the dialog is dismissed only for codes 0 and 1.